The screen-text dump that is printed when a screenshot of the current activity is taken includes text from views that are not actually visible on screen, such as views scrolled or clipped out of the display area. The printed text should list only what a user could really see in the captured screen, so that the output matches the PNG and can be trusted.

Right now the screenshot routine prints "On screen:" and calls printTexts on the decor view before it measures and lays out the view to the display width and height. printTexts skips a view only when isShown() is false, which checks visibility flags up the parent chain and nothing about geometry. So a TextView whose visibility is VISIBLE but that sits entirely outside the window, or is clipped away by a scrolling or clipping parent, still gets printed. Because layout has not run yet at that point, positions may also be stale or zero, so a geometric check there would be meaningless.

I'll move the printing to after measure and layout, so bounds reflect the real screen size, and add a getGlobalVisibleRect(new Rect()) check to the early return, which is false when no part of the view is visible within its ancestors. Since this also returns from the recursion, a parent that is fully off screen hides its children too. A test should place a TextView outside the visible area, or inside a scrolled container, and check that its text is absent while visible text is still printed.